The effect blocks in UiHelpers build their three coroutine objects, the delayed pair reset, the delayed clear and the preferences initialisation, with an extra trailing null argument. That argument does not fit how these effects are now defined elsewhere, as plain callable objects holding only their state or context. The calls should build each effect from just the state or context it needs, so the composable compiles again and keeps its current timing and initialisation behaviour.

UiHelpers remembers three effect objects through composer.rememberedValue and updateRememberedValue. These are DelayedPairResetCoroutine with loc_introSeenState and loc_splashState, DelayedClearCoroutine with loc_splashState, and InitPreferencesCoroutine with applicationContext. Each is cast to Func2. Every call passes a trailing null, which looks like a continuation slot. The definitions are turning from CoroutineScope extension suspend functions into classes that implement suspend (CoroutineScope) -> Unit. Their constructors take only the captured MutableState values or the Context, so the null no longer matches any constructor. I drop it in all three places.

I leave everything else alone: the replace-group keys, the remembered-value checks, and the rule that re-creates the preferences effect when appContextChanged. The Func2 casts still need a look. They depend on how a Kotlin suspend lambda type lowers, which I take to be a two-argument function taking the scope and a continuation. The preferences class now assigns EventTracker.eventsDb where it used to assign database, so that field rename has to match the changes elsewhere. A test should pin down the behaviour. The splash flag clears after 1600 ms. The pair reset clears the target only if the source was set before its 80 ms wait. Preferences load once for each application context.